The shared library's Logger now lives in the `utils` package, so this pay screen's old import no longer resolves and the module won't compile. Also, confirming receipt of an order shows only a plain message rather than a clear success confirmation.

The pay activity imports Logger from `com.gangbeng.ksbk.baseprojectlib.util`. The library now provides it as `com.gangbeng.ksbk.baseprojectlib.utils.Logger`, which keeps the usual helper names (log, error, toast and their aliases). Pointing the import at the new package should be enough, and the calls here should not need to change. Only Logger moves: at least one other screen still imports PreferencesHelper from `util`, so that package stays. Any remaining `util.Logger` imports in unseen callers still need checking.

In the receipt-confirmation callback, the response is parsed as a JSONObject. Then `loadingDialog.showMessage(R.string.order_receive_success)` runs, `changed` is set to 1 and `setupFloatWindow()` is called. Because the text reports a successful action, I'll call the dialog's success variant instead, keeping the same string. I'm reusing the dialog rather than switching to a Logger toast because it is already on screen for this request. The JSONException path stays as it is. A test should confirm that a successful response shows the success state with `order_receive_success`, sets `changed` to 1 and refreshes the float window.